The tag, job and login screens color their rounded views through the delegate's opaque one-letter methods `a` and `e`. Readers cannot tell which one sets the fill and which sets the border. Calls should use clearly named setters so intent is obvious and mix-ups stop.

In SkillTagActivity's tag adapter, each item's `RoundViewDelegate` is styled by selection. A selected tag, or the `CUSTOM_TAG_MARKER` entry, gets the theme color as its stroke and text color. A selected non-marker tag also gets a 0.05-alpha theme fill. Every other tag gets a white fill, a `color_dd` stroke and `color_66` text. Today this is written as `delegate.a(...)` and `delegate.e(...)`. From the call sites, `a` is the background color and `e` is the stroke color. Nothing in the names says that, and that is the whole problem.

I'm switching each call to `setBackgroundColor` and `setStrokeColor` on the delegate. I'm not adding a local helper to wrap the letters, because the delegate should carry the names itself. The same delegate is used in the login, register, find-password and verification screens, in `StyBaseViewHolder.setRoundBackgroundColor`, and in the job adapters. All of them must switch together, or old letter calls will break once the delegate exposes only named setters. Other callers probably still need a look. Colors and branches stay exactly as they are, so a check only needs to confirm that the selected, marker and unselected tags render the same as before.